Our test login helper always picks 一级建造师 on the intention screen. That means no test can sign in under a different intention, such as 初级会计, and check what that intention's home shows: its exam date and countdown, courses, lives and news. Tests need a way to log in under a chosen intention, with 一级建造师 kept as the default so existing tests keep working unchanged.

Right now `logIn` in `AppRule` enters the seeded phone and password on `PasswordLogin`. If the next intent goes straight to `MainActivity`, it returns that intent. Otherwise it builds `Choose_Activity`, lays out the decor at 480 by 1600 and waits for a TextView whose text is the literal "一级建造师". It then walks up the parents to the first clickable view and taps it. The hard-coded string is the only thing tying the helper to one intention. The new ChooseTest case needs to log in as 初级会计 and assert that the home tab shows 2027-05-15 and its exam sections.

I'll give `logIn` an `intention` parameter that defaults to "一级建造师", so every existing caller behaves exactly as before. I'll also move the intention-screen part into its own `choose(intent, intention)`, which returns the main screen's intent. Tests can then drive the chooser directly from any intent that opens it, for example after switching intention later, not only right after login. One edge case stays open. If the account already has an intention and login goes straight to `MainActivity`, the requested intention is silently ignored. Tests that rely on a non-default intention need a fresh account state, or they need to check the home's `learn_industry` text, which the new home helper already does by waiting for it to match.